Several anonymous listener callbacks in the splash screen name their parameter with the meaningless placeholder arg0. This appears in the animation start, repeat and end handlers of both login-box reveal paths, and a similar item-click handler exists in the wallet fragment. Those names tell a reader nothing. The parameters should carry descriptive names that match what the listener interfaces describe, so the code reads clearly. Behaviour must stay exactly the same.

In SplashScreen there are two places that load the translate animation and attach an Animation.AnimationListener. Both override onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. onAnimationStart makes loginBox and tac visible and starts the fade animation. The other two callbacks are empty, and none of the three bodies reads the parameter. I'm renaming arg0 to animation in all six overrides. That matches the name the Animation.AnimationListener documentation uses and reads better than any invented alternative. Because no body refers to arg0, nothing inside the methods needs to change. I need to check one risk: animation must not shadow anything the bodies use. They reference animTranslate, animFade, loginBox and tac, never a bare animation, so the rename is purely cosmetic.

The same placeholder appears in WalletFragment's onItemClick. There I'm renaming it to parent, the conventional name for the AdapterView argument. I need to confirm that the body, which returns early when position is below 1, never uses arg0. No test is needed because behaviour is unchanged. A successful compile, plus a quick check that the login box still appears during the splash sequence, is enough.